The view-binding classes look up their views through `R.ViewIds` rather than the standard Android `R.id` class. They should resolve view ids through `R.id` so the bindings point at the ids generated from the layouts and the project builds and binds its views correctly.

Right now `WebLinkPDFViewerTwo_ViewBinding` finds `progressBar`, `webView` and `toolbar` with `Utils.findRequiredViewAsType` using ids taken from `R.ViewIds`. Android's resource generation puts view ids under `R.id`, and `R.ViewIds` is not a name it produces, so these references probably don't resolve to the layout ids at all. Because every lookup is required, one bad id fails binding as soon as the view is created. The field names, error strings and types (`ProgressWheel`, `WebView`, `Toolbar`) are fine; only the id class is wrong.

I'll change the qualifier to `R.id` in place and keep the id names as they are. I won't add a mapping layer or an alias class. The same pattern runs through the other binding classes, such as the loan tracking, preview and mobile top-up fragments, so they all need the same fix. It's worth searching the project for any `R.ViewIds` that remains. A test should inflate each layout and check that binding succeeds and every field is non-null with the expected type.